Wallet records are handled under more than one type. The store and the screens treat them as one type, while the sort-by-wallet-total path decodes the same records as another. The sorting helper also has an unclear name. I want every piece of code that reads, writes, sorts or displays a wallet record to use one record type. Sorting and persistence should then agree on the record format.

Today `PortfolioStore` reads a record by fetching its bytes and decoding them with `Portfolio.fromBytes`. When the decode succeeds, it stamps the record id onto the result. Any exception makes it return null. The add, update and delete methods take a `Portfolio`, and `WalletManager` mirrors all of this. The sorted query builds a `SortComparator2`. In its total-based case, the comparator decodes each record with `EntryRecord.fromBytes` before asking `MoneyManager2` for the wallet total. The same stored bytes are therefore read as two different classes depending on the path. That is the real problem: sorting and persistence should not be able to disagree about the format.

I'm settling on a single class, `Transaction`, for the store, `WalletManager`, the sorter, and every screen that holds a wallet. That covers `ReportWizard`, `ReportSender`, `DetailScreen`, `SelectionForm` and `ItemDetailScreen`. The comparator becomes `RecordSorter`, and its cleanup method becomes `close()`. The query must still close the comparator only after `queryRecords` returns, because the enumeration calls it while it is being built. The null-on-failure behaviour, and the id being set only on a successful decode, stay as they are. Casts out of the portfolios vector in `SelectionForm` must match the new type, or they will throw at runtime. Other callers of the old names probably still need a look. A test should check that add followed by read returns a record carrying the same id, and that sorting by the wallet total orders the records correctly.